The Maven event classes have misleading names. The common base is called CountEvent, and the session event is ObjectEvent, yet neither counts anything or is a generic object. Readers of the event log, dashboard and statistics code cannot tell these are Maven types. Rename them so the names say what they are.

The event table model builds its TIMELINE and PLAIN_LIST rows from the session through CountEvent.FILTER. That filter is only an instanceof check against the abstract base that all Maven events extend. So the behaviour is right and the name is wrong. The class doc already calls it the base for all Maven events. I am renaming it to MavenEvent and the session event to MavenSessionEvent. I considered a deprecated alias subclass to soften the change, but that would give two FILTER constants matching different hierarchies. A clean rename is simpler.

Every reference has to follow. That means the imports and the FILTER uses in this model and in SessionStats, the icon in DashboardPanel2, the return type of MavenEventFactory.createItem, and the "mavenSession" entry in registerClasses. The fork, forked-project, mojo and project subclasses also need their extends clause changed. Any reflection or serialized class names probably still need a look. A test should confirm that parsing a mavenSession element yields a MavenSessionEvent, and that the filter still picks up every Maven subclass in both view modes.